The main activity's code is hard to read because several names say nothing or mislead. The progress-bar field has the same name as its class. The method that hides the buttons is called "gong". The three static counters that debounce the key and screen flags in the status messages are named tmp, tmp1 and tmp2. The orientation setter takes a parameter called "br". I want these renamed to say what they hold or do, with the nearby comments matching, so the trigger logic can be followed. Behaviour must stay exactly the same.

Right now MainActivity declares a field `RoundProgressBar1` whose type is also `RoundProgressBar1`. The assignment from `findViewById(R.id.main_Battery)` and the three `setLayoutParams(params5)` calls all read as if they were static calls on the class. Java resolves them to the field, so it works, but anyone reading it has to stop and check. Renaming the field to `roundProgressBar1` follows the usual lower-camel convention and removes the ambiguity. I keep the class name as it is, because renaming the view class would reach into layouts and other files.

`gong()` hides the individual buttons and is the counterpart of `visible()`. It is called from the runnable posted on `mViewHandler` and from the lock branch. `gone()` matches `View.GONE`, the value it sets, and pairs naturally with `visible()`. I have to update the declaration and both call sites together. The comment above it, about hiding buttons while keeping their containers, stays valid.

The counters matter most. `tmp1` counts consecutive messages whose key flag is "1". At 3 it sets `Apps.mFivePercent`, clears `mTenPercent`, and resets to zero, and any message without the flag resets it. `tmp` does the same for the screen flag and `mTenPercent`. `tmp2` counts screen-flag misses, clears `mTenPercent` at 3, and is not reset when the flag is present, so those misses need not be consecutive. I name them `keyTriggerCount`, `screenTriggerCount` and `screenTriggerMisses`. One place is easy to miss: the `battery_state == "1"` branch further down also zeroes `tmp`. That is the screen counter, so it becomes `screenTriggerCount`. The comments that name these counters (the key-flag rule, the note that the count is static and carries over to the next activity instance, and the screen-flag rule) must use the new names, or they will point at variables that no longer exist.

I considered going further, for example turning the counters into instance fields or a small debounce helper. But they are static on purpose, or at least in effect, and the comment states that a partial count survives into the next instance. Changing their storage would change behaviour, and this work should be a pure rename. The same holds for the odd asymmetry where misses are not reset by a hit: I describe it, I don't touch it.

`setDirection(boolean br)` writes to the "ORIENTATION2" preference that `getDirection()` reads. I'm calling the parameter `landscape`. I should confirm against the callers and the branches on `getDirection()` that true really means landscape, so the name does not mislead in a new way. The same cleanup is happening in LoadingActivity and MainInterfaceActivity, where the UDP reply string `power` becomes `model`. It holds a device identifier like "9-15", not a power level. `popupWindowPhotoinfo` becomes `showVsPopup` to pair with `initVsPopup`. I'll grep the project for any leftover references to the old names.

Since nothing should change at runtime, the tests should pin down existing behaviour so the rename cannot slip. Three consecutive key-flag messages set `mFivePercent`, and a miss in between prevents it. Three consecutive screen-flag messages set `mTenPercent`. Three screen misses, even with hits in between, clear `mTenPercent`. A battery-state "1" message resets the screen count. Beyond that, a clean compile and a check that the progress bar still gets its square layout in both orientations should cover it.